In the follow-list screens, each parsed `FollowingUtlis` row is held in a variable named `list`, and in one fragment `sched`. The row is one user's profile, not a list, and it is built just before being added to `CustomListViewValuesArr`, which really is a list. That makes the parsing loops confusing to read. I want the per-row object named for what it is, consistently across these fragments, with no change in behaviour, so the code is easier to follow and maintain.

In this file, two parsing loops each build a `FollowingUtlis` per JSON element. The object is called `list`, filled through `setid`, `setname`, `setusername`, `setavatar` (and in the second loop also `setFollowingid` and `setidFollow`), then appended to `CustomListViewValuesArr`. The second loop skips the row when `Followingid` equals the current user's `Global.gMyUserInfo.nID`. The name `list` sits right next to an actual list, which is misleading. The sibling fragments have the same habit, and `FollowerFragment` uses `sched` instead. I'll use `profile` everywhere, since each object describes one followed or following user's profile.

This is a pure rename. The `profile` identifier isn't already taken inside these loop bodies; the only inner JSON object I can see is `jObjectProfile` in the other fragments, so there is no shadowing. The skip condition, the setters, and the add call keep their order and arguments. In `UserFollowingFragment` and `UserFollowerFragment`, a field named `list` also exists. The local variables in their loops currently shadow that field. Renaming only the locals would leave mismatched names, so I'll rename the field too, along with the assignment to it in `MyAsyncTaskPost`. Any remaining field uses in those classes still need a check that they follow the rename.

A renamed local that was missed would fail to compile, so the build is the main check. Beyond that, a test feeding a sample JSON array through each loop should pin down that the adapter list gets the same entries with the same ids, names, usernames and avatars. It should also confirm that the current user's own row is still excluded in the second loop here.